In the game menu's retro settings tab, tapping one of the game's file rows is meant to open the folder that file lies in, but the view model gives the tab nothing to call for it. The fallback metadata also needs building from SimpleMetadata's common metadata. Users want the file row to open the folder, found among the folders granted to the platform.

The tab hands `viewModel::openFileLocation` to the settings page as the file-row callback, so the view model needs a parameterless function under that name. The gateway already has `openFileLocation`, and its uri parameter is becoming nullable. I can pass `state.retroFiles.firstOrNull()?.uri` directly and let the gateway deal with a game that has no files. For the folder search I pass the platform metadata's `uriDataJson`, falling back to an empty string with `orEmpty()` when it is unset. I use the first file even though every file row uses the same callback, because the callback takes no argument to say which row was tapped.

In the same view model, the default `RetroMetadata` and `PlatformMetadata` are built from `SimpleMetadata().values`. They should be built from `commonMetadata` instead, probably because `values` is no longer the right source. A test should check three cases. With one or more files, the gateway receives the first file's uri and the platform's uri data. With no files, it receives a null uri. With no uri data, it receives an empty string.